The map screen's tutorial and prompt overlay can't be followed or tested in its current form. Its type, its callbacks and every button, label, panel and flag have short, opaque names, so nobody reading the map screen can tell what the welcome message, the locked-island prompt or the demo notice actually change. We want the overlay and its parts named for what they do, so the map code reads clearly and tests can check the visible message, buttons and interactive state by name. How the map behaves should not change at all.

Right now the map screen keeps a package-private `hud` of type `mou17eemo`. It gets two listeners, `govorimo stageInput` and `ne backInput`, through `hud.D(...)` and `hud.dalvikvm(...)`. In `render` the map stage only acts when `!transition.D() && !hud.CheckJNI()`, and the overlay only draws through `hud.D(delta)` while `hud.CheckJNI()` is true. The message routine switches on `messageState` to lay out the welcome message, a spotlight hint, or a choice prompt. It does that by toggling `to`, `lib`, `late`, `Not`, `enabling` and `dalvikvm` on the overlay and calling overloads of `D` with different argument lists. Nothing at a call site says whether `late` is a button or `Not` is a frame.

The cause is just naming. The overlay's members say nothing about their role, and one name does several jobs: `D` is a text method, a hole animation, a callback setter, the render call and also the stage field. `Not` is both a method and a field. `dalvikvm` is a method, a callback setter and the label. So I'm renaming the overlay type to `TutorialOverlay` and the back listener's type to `PromptCallback`, and giving each member a name that matches what the map code does with it. That gives `setDoneCallback`/`setDismissCallback`, `isInteractive()` with an `interactive` flag, `render`, `showContinuePrompt`, `showDimmed`, `showHole`, `animateHole`, `showMessage`, and fields `animating`, `character`, `continueHint`, `actionButton`, `frame`, `messageLabel`, `choiceTable`, `stage`, plus `dispose()` in place of `I()`. I could wrap the old members in a facade inside the map screen instead, but then the opaque names would still live in the overlay, and tests would reach through two layers. Renaming at the source is cleaner.

The file also uses `tim.FARM.D()` in the spotlight message, so it needs an explicit import of `com.a.a.tim`. That's probably because the type is resolved through `com.a.a` and not this package. I need to confirm there's nothing else named `tim` that this would shadow or conflict with.

Behaviour has to stay exactly the same. Every layout number stays as it is: the centring on 1024 width, the offset of 155 for the choice table, and the Y positions of 160, 130 and 220. The message coordinates and `mene` modes stay too. So do the order of calls in each case, the `interactive = false` after the hole animation in case 1, and the resize of the overlay's stage next to the other two stages. Beyond this file, the overlay class, the back-callback class and any other screens that use them all need the same renames. I'll look for other users of `mou17eemo` and `ne` so none are left behind. The new names also have to be reachable from tests in this package, so the fields and methods must stay package-visible at least.

A few cases need care. In case 0, `data` is used after a fallback that can still leave it null, so a call site that was unsafe before is no safer now, and the rename doesn't touch that path. The `hud` field has to keep its package-private access, because tests read `map().hud` directly. `dispose` still runs the overlay's cleanup before the stages are disposed.

For tests, I'd pin down the things the names now show. The welcome message should appear only when arriving from the story with the welcome flag set. It should include the player's name and show a visible action button labelled "Close". Tapping that button should clear `isInteractive()` and give input back to the map stage. Tapping a locked island should put the explanation in `messageLabel`, and the first entry of `choiceTable` should trigger the link. Islands 1 through 5 in the demo should show the not-available text, and dismissing it should leave the overlay non-interactive with input back on the map stage.